In the text editing panel, tapping the "change text" button does nothing. After picking a colour, the user has no way back to the text field to keep typing. The button should bring the text input back in place of the colour list and open the keyboard, so typing can resume.

Right now ChangeTextClickListener.onClick is empty. The colour button's listener hides the keyboard, hides textInput and shows the palette in textList. So once a user opens the colours, nothing swaps back. The fix is the inverse of that. I hide textList and make textInput visible. Then I request focus on it and call showSoftInput on the InputMethodManager, the same way the Text tab opens the panel. I keep it to the view swap only. Calling TextTabClickListener.openTextPanel would wipe the typed text, the alignment, the shadow and the style, and that is wrong when the user just wants to go back to editing.

The text and colour already picked should stay as they are. A test should open the Text tab, type, tap the colour button, then tap the change-text button. After that, textInput should be visible with the typed text still in it, and textList should be gone.